ChatInputBar's send handler still refers to NineShowApplication.currentNetType and the ToastUtil2 helper. Across the project these are being moved to unified names, and they should be aligned so the chat input bar builds against the renamed application state and toast utility.

In the live_chat_send case, ChatInputBar checks NineShowApplication.currentNetType against NetType.NONET. If there is no network, it shows a toast and calls NetworkClient.refreshNetType(). When the input is empty, it calls ToastUtil2.show(context, ...). The other files that change with this one move from ToastUtil2 to ToastUtils, from CommonUtil to CommonUtils, from userBase to currentUser, and from isLogin to isLoggedIn. So this class probably just needs to follow the same renames: netType in place of currentNetType, and ToastUtils in place of ToastUtil2. Adding shims or aliases to keep the old names would only keep the inconsistency alive.

Behaviour should not change. The no-network branch still shows "当前没有网络！" and refreshes the net type. The empty-input branch still shows "请输出评论内容". I still need to confirm that NineShowApplication.netType is initialised before any click, because equals() is called on it. I also need to confirm that ToastUtils has a show(Context, String) overload. A build is enough to check this; a smoke test should confirm both toasts still appear.